When the sideband API returns a structured (non-string) "state", the filter fails on it instead of resending it in the response phase. And a "body" that is present but null gets treated as a real replacement body. The structured state should reach the response call intact, and a null body should leave the original client content flowing through.

Right now the DecisionState is built with `state.asString()` whenever state is not null. The sideband API is free to send state as a JSON object or array, and asString() throws on any value that is not a string rather than passing on what the API gave us. Passing `state.getObject()` keeps the original value, whatever its JSON type, so it goes back under "state" the same way it came in. This probably assumes the DecisionState parameter and whatever serializes it later accept an Object, since sideBandRequest is already passed in that position. That still needs a look. The same goes for any code that currently expects a String there.

For the body, `isDefined("body")` is true even when the API sends `"body": null`. We would then call asString on a null node and overwrite the entity. Checking `isNotNull()` instead sends both the absent case and the null case to the branch that streams the raw content. Tests should cover three things: an object-valued state echoed unchanged in the response phase, a string state still working, and `"body": null` leaving the client body untouched.